With "Save in Background" turned on in the Data Validation dialog, saving still holds up the UI. The save action does not come back until the write to the store has finished, so the dialog freezes for the whole write. The save should hand the write off and return at once. The data must still land correctly, for example the estimated values on a revised series.

In `storeRevisedTimeSeriesToSuper`, the data source runs `DssDataSource.write` while holding the lock on `this`. Inside that same block it clears `_deleted`, `_tsc` and `_ts`. Separately, `initialize()` calls `waitForStore()` before it takes the lock and resets the cached container. So even when the store runs on a background thread, anything the event thread does next gets stuck behind the slow write. That includes re-initialising the source after a save, and probably any synchronized accessor. The background option therefore buys nothing. I want to move the `fullName` assignment and the write out of the synchronized block. Only the clearing of `_deleted` and the cached `_tsc` and `_ts` stays under the lock. I also want to drop `waitForStore()` from `initialize()`.

The ordering still matters. The caches are cleared only after the write completes. If something reloads while the write is still running, the cache is probably dropped again afterwards, so the next read sees the stored values. `revised` is built from `_deleted` before the lock is taken, so I should check that nothing else changes `_deleted` concurrently.

The test should open two sources and accept estimates for all missing values. It should then select "Save in Background" and hold the write back with an observer that blocks on the "Saved" message. On the event thread it asserts that `saveAction()` returns while the save is still pending. After releasing the observer, it checks that the store completes and that A's index 4 holds 40.